The paint code for the bonus level overlay uses meaningless local names like s, s1, i and j. This makes it hard to see which string is which and which width centres which line. Rename these locals so each one says what it holds: the "BONUS" text and its width, and the "LEVEL" text and its width. The overlay must draw exactly as it does today, in the same place and colours. This matches the same cleanup being done in the other overlay and HUD classes.

BonusLevelOverlay.paint measures "BONUS" and "LEVEL" with the bonus font and stores the results in i and j. It then draws each word outlined, centred horizontally on game.width / 2. The first word sits half a line height above game.height / 2 and the second half a line height below. The names s/s1 and i/j give no clue that i pairs with s and j with s1. A slip there would quietly misalign a word. So I'm renaming them to bonusText, bonusWidth, levelText and levelWidth, matching what RoundStartOverlay (readyText/readyWidth) and MenuBar (menuText, levelText) are getting.

I'm keeping this a pure rename. I could pull the repeated GameEngine.getBonusFont(game) calls into one local, or inline the string literals. That would mix a structural change into what should be a behaviour-neutral rename, so I'm leaving it for later. The arithmetic, the colours 0xffffffff and 0xffff0000, and the last argument of 0 stay exactly as they are. There are no edge cases beyond what exists now. A useful test is to render the overlay before and after and compare the draw calls or pixels, which should be identical.